Classes that want WorkHandler callbacks implement a top-level type referred to as WorkHandler$IWorkHandler, which reads oddly and is not a clean Java nested type. The callback contract should live inside WorkHandler itself. Every implementer, such as AdvBasePresenter, should refer to it in the usual nested form so the code reads and compiles consistently.

Right now WorkHandler keeps a WeakReference to a WorkHandler$IWorkHandler and takes one in its constructor. Most implementers import com.galvivo.utils.WorkHandler$IWorkHandler separately and implement it by that dollar name. The dollar form is unclear and fragile. Making the contract a nested interface inside WorkHandler fits better, since WorkHandler is its only consumer and it has a single method, handleWork(Message), called on the handler's looper thread. I'll add it as a public static nested interface and change the field and constructor to use IWorkHandler.

After that, each implementer that has the separate import drops it and writes WorkHandler.IWorkHandler. The existing WorkHandler import already covers the nested type. AdvBasePresenter, DownloadHelper, the web layouts, fragments, MessageHandler and the DLNA views all need this. Other files probably use the old name too, so I'll search the project for every "WorkHandler$IWorkHandler" and then confirm it builds cleanly. Behavior does not change, so compiling all modules is the main check.